After the app is restarted, choosing the "oneway" video ad type never sets up the OneWay rewarded ad, because a saved preference says it was already set up on an earlier run. Each new app process should set up OneWay again so its ads can load and show.

Right now the "oneway" branch reads the "onewayInit" preference through PrefUtils. If it is "0", the branch calls OWRewardedAd.init with oneWayListener and then writes "1". Preferences last across restarts, so once that flag is written every later launch, even in a fresh process, skips init. It goes straight to OWRewardedAd.isReady(), on an SDK that was never set up this run, and falls back. The flag is tracking the wrong lifetime: the SDK's setup lasts only as long as the process, not the install. A private static boolean on the activity, onewayInitialised, matches that lifetime. It is reset in a new process and shared by every instance of the activity within one process. I check and set it where the preference was checked and set, and I update the comment to say "in this process". Once nothing reads the old preference, the stale "1" left by earlier installs does no harm.

The test should put "onewayInit" = "1" into prefs first, to imitate an earlier run. Then it opens the ad with videoAdType "oneway" and checks that OneWay really is set up and asked for an ad. With no ad available, that should end in the "视频数据出错，请稍后重试" toast.